The gallery branch of StartActivity's result handling uses one- and two-letter local names (u, p, f, c, ci). This makes the URI-to-file-path lookup hard to read and review. Rename them to descriptive names so the code explains itself, without changing behavior.

When requestCode equals GALLERY_CODE, the handler takes the Uri from data.getData(). It queries the content resolver with a projection holding only MediaStore.Images.Media.DATA. It moves the cursor to the first row, looks up the column index and reads the string. It then stores that string in MyHelperClass.imageUri and starts CropActivity. The logic works, but names like u, p, f, c and ci say nothing about their role. A reader has to trace each one back to see that p is a projection and f is a file path.

I'll rename them to uri, projection, path, cursor and column, and change nothing else. The try-with-resources, the moveToFirst call and the surrounding catch stay exactly as they are. Because only local variables change, no other code needs updating. No new test is needed, and existing behavior, including the path stored in MyHelperClass.imageUri, should stay the same. I won't touch the deprecated DATA column or the unchecked moveToFirst result here, since that would go beyond a pure readability change.